SimpleIconButton is meant to look outlined: a white surface with a thin border in the given color. Right now it shows the default theme-filled button background instead, both when enabled and when disabled. It should keep its white outlined appearance in both states.

SimpleIconButton wraps a Material3 Button. It sets a white background through the modifier, passes the shape, and draws a 1.dp BorderStroke in the supplied color, which gives an outlined look. Button still paints its own container with the default button colors, though. That default is the theme's filled color when enabled and a tinted disabled color when disabled. It draws on top of the modifier background, so the white never shows and the border sits around a filled button.

The fix is to pass colors from ButtonDefaults.buttonColors with containerColor and disabledContainerColor both set to Color.White. Switching to OutlinedButton is another option, but it would change the defaults for content color and border, so overriding the container colors is the smaller change. Content colors stay at the defaults, and the Icon and Text probably set their own tint anyway. A test should check that the container is white both when enabled is true and when it is false.